The adapter classes call Kotlin's null-check helpers through short, cryptic names such as Intrinsics.e and Intrinsics.d. In one adapter the class itself is imported as c0.v.c.j. These names say nothing about what they check, which makes the code hard to read and review. They also tie the sources to a runtime that exposes those odd aliases. The wanted outcome is that every adapter uses the standard, descriptive Kotlin runtime null-check calls. The checks should stay the same: the same argument names and messages, and the same failures when a value is null.

In LocalityAdapter2, every parameter guard goes through Intrinsics.e, and every guard on a returned value goes through Intrinsics.d. That covers the view holder constructor, the adapter constructor, onCreateViewHolder and onBindViewHolder, plus Intrinsics.e on the no-op invoke callback. The pattern is unambiguous: e takes a parameter and its name, and d takes an expression result with a source-text message, such as the inflate result or the tvLocalityName lookup. So they correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I'm replacing each call one for one and keeping the message strings byte for byte, including the truncated "LayoutInflater.from(cont\u2026ster_item, parent, false)". That way any failure reads exactly as before. I'm not removing the checks, even though several can't fail in practice. Keeping them keeps behaviour identical and makes this a pure readability change. I also leave the bind logic alone: a null list still yields a null entity and setText(null).

The same substitution is needed across the sibling adapters: LocalityAdapter, SlotAdapter, DoctorAdapter, PatientAdapter and probably others. LocalityAdapter also needs its import switched from c0.v.c.j to kotlin.jvm.internal.Intrinsics. I should grep for any remaining single-letter Intrinsics calls and for the c0.v.c import. I also need to confirm the Kotlin stdlib version on the classpath actually exposes the two descriptive methods. A test should pin down two things. First, constructing LocalityAdapter2 or binding a holder with a null argument still throws with the parameter name in the message. Second, binding with a null localities list still shows an empty name rather than crashing.